The main screen's "ask" dialog never appears. It should show once: on a later resume of the main screen, after the user has watched a cam, and never again after it has been shown. Today the "cam watched" flag and the "dialog already shown" flag share the same preference key. The condition that checks both can never be true, so users are never asked.

In MainActivity's resume check, the dialog shows when the activity is not on its first resume, the "watched" preference is true, and the "shown" preference is false. Both key names come from StringDecoder.decode over empty byte tables, which probably gives an empty string. The key written after showing comes from decodeXor, also over empty tables. So all three probably resolve to one key. "Watched and not shown" becomes a check of one flag being both true and false, which always fails. The companion's init comment already says each hidden key falls back to its own name so the counters stay apart. The code just doesn't do that yet.

I'll give each key a named fallback in the companion, next to LOCATOR_EVENT and TAG. I'll apply it with ifEmpty, so a decoded value that is not empty is still used. Hardcoding the names would drop the decoded value. Some Java files use StringDecoder.or for the same fallback; in Kotlin, ifEmpty reads naturally. The read and the write of the "shown" flag must use the same fallback, or the dialog would show on every resume. The key must be @JvmField so the cam player can set the "watched" flag once a video loads. Without that flag the dialog still never shows. A test should check:
- the dialog appears on a non-first resume after the flag is set;
- it does not appear before the flag is set;
- it does not appear again after the first showing.